Analytics calls in the apply-card and apply-list screens go through several differently named tracker entry points: trackEvent with buildParam or buildParams, and trackEventWithProps with buildProps. The same kind of click event is logged in inconsistent ways. All of them should report through one uniform tracker call and one parameter builder, with the event names, ids and parameters unchanged.

In this card view's onClick, the name, accept and main-layout taps each log an event through EventTracker.trackEvent. The resume click passes buildParams with applyId and resumeId. The status-change and list-item clicks pass buildParam with only applyId. Alongside this, other screens call trackEventWithProps with buildProps. Base-class hooks such as initData, readIntentExtras and findView/getHostContext are also being renamed. Because of that, probably the tracker API is converging on onEvent plus buildParams, and each call site has to follow.

I switch all three calls to EventTracker.onEvent and use buildParams everywhere, including the single-pair cases. I keep the category strings, action labels, event ids 102086, 102024 and 102025, and the applyId/resumeId keys unchanged, so reported data stays comparable. The order of the listener call and the tracking call, and the null checks, also stay as they are. Note that the name-view branch still checks only listener, not applyModel. Other users of the old tracker methods still need a look. A test should check that each click fires onEvent with the expected id and parameter map, including both keys for the resume click.